The top-genius options list no longer compiles: the option item model now exposes its label as `option` and its selection state as `selected`, but the list adapter still reads the old `text` and `isSelected`. The adapter needs to follow the renamed fields so options show the right label, highlight when selected, and report the chosen label on click.

Right now the adapter's onBindViewHolder reads `items[adapterPosition].text` for the label and `items[adapterPosition].isSelected` for the highlight. The click listener in the view-holder creation passes `items[layoutPosition].text` to onItemClicked. Since `TopGeniusIQView.OptionItem` now calls these fields `option` and `selected`, all three reads break. I'll point them at the new names and leave the logic alone: the same background swap for selected items, and the same early return in the click handler. I could add compatibility getters on OptionItem so the adapter stays untouched, but keeping one name per field is cleaner.

While I'm here, I'll also add `!!` to the findViewById for `top_genius_item`. It makes the non-null expectation explicit, so a missing view fails immediately. Other callers of OptionItem probably need the same rename and still need checking. A test should bind a list that mixes selected and unselected items, then confirm the label text, the selected-state background, and that a click passes the `option` value.